Localized strings in the PIN screens (login, set new PIN, confirm PIN) are fetched with a free-standing call that takes the application as its first argument. I want them to use the receiver-style form the rest of the project is moving to, so the lookups read consistently. User-facing text and behaviour must stay exactly the same.

Right now LoginPinViewModel calls lang(application, key) in four places. Three are in the pinLengthToggleText mediator: twice in the source callback that picks "pin.use_four_digit" or "pin.use_six_digit" based on useSixDigitPin, and once for the initial value. The fourth emits a PinValidator violation's langKey on _pinErrorEvent. SetNewPinViewModel and ConfirmPinViewModel have the same pattern, including the formatted "pin.confirm_desc" call that passes pinLength. I'm switching every one of these to application.lang(key, ...). The keys, arguments and surrounding logic stay as they are, so the only thing that changes is the call shape.

The extension form probably comes from a lang helper defined elsewhere. I still need to check that it exists with a matching signature, including the varargs formatting used for the confirm description. I also need to check whether the old two-argument function is still referenced by other files, before deciding whether it stays or goes. There is no behavioural edge case here. A test only needs to confirm that the toggle text, the confirm description and the error messages still resolve to the same strings.